In the "My Advisory" list, a pull-to-refresh that fails leaves paging out of step with the list on screen. The next load-more can then fetch the wrong page, which repeats or skips entries. Paging should reset only when a refresh actually replaces the list.

When a refresh starts, the listener sets `currentPage` to 1 before the request goes out. Load-more is switched off and the layout is frozen until `refreshAdvisoryData` or a failure callback turns them back on. If the refresh fails, the adapter still holds every page loaded so far, but `currentPage` already says 1. The next load-more probably asks for the page after 1 and appends items that are already shown. The cause is resetting state on intent rather than on success.

I will move the reset into `refreshAdvisoryData`, next to `setNewData`, so the counter changes only when the list itself does. I need to check that the refresh request asks for page 1 explicitly and does not read `currentPage`; if it does, it would now fetch the wrong page. A test should confirm two things: a failed refresh leaves `currentPage` unchanged, and a successful one sets it to 1.